The car wash screen cannot build its view model: CarWashViewModel now needs the app's LocalUserHelper, but the activity still relies on the generic factory from BaseActivity. Give the screen a way to create its view model with the helper so it opens again.

Right now CarWashActivity only overrides initViewModel. That method probably asks ViewModelProvider for CarWashViewModel using the viewModelFactory inherited from BaseActivity. CarWashViewModel now takes a LocalUserHelper in its constructor, so a factory that doesn't know about that argument can't build it. The other screens in this round, EnterPhoneActivity and FAQActivity, solve the same problem by overriding viewModelFactory and pulling localUserHelper from ChevronApplication. CarWashSelectLambda also gets its analytics tracker through that helper now, so I'll follow the same pattern here.

I'll override viewModelFactory with an anonymous ViewModelProvider.Factory whose create returns CarWashViewModel, with an unchecked cast. The other screens use the lifecycle factoryOf/initializer DSL instead, and that would work here too. The plain factory just avoids the extra imports.

The factory ignores modelClass, so it is only correct for CarWashViewModel. I should check that nothing else in this activity asks it for a different class. Casting application to ChevronApplication assumes that is the app class in every context, including tests. A test should check that the activity launches and that the view model it gets holds the application's LocalUserHelper.